The return-goods detail screen has no test coverage. A test should check that a waiting return request shows its return number and refund amount, and that the buyer can withdraw it. Without such a test, a regression in the return workflow would go unnoticed.

OrderTestBase already builds shipped orders through newOrder and finds their line item through goodsOf, which looks up the "orderGoods" row in the in-memory store. Nothing seeds a return record, so a detail-screen test has nothing to load. I'll add a static helper that takes a status, inserts a "returns" row tied to a fresh order's goods id, and returns it. The row gets a fixed refund amount of 700, reason "1", type "1", delFlag "0" and a createtime. After insertion it gets an sn of "RT" plus 100000 plus the assigned id, and the goods row gets returnStatus set to match.

I'm putting this in the base class rather than the individual test so that tests for other return screens or statuses can reuse it. Because the helper returns the live JsonObject, a test can check delFlag on it after the withdraw call, though that probably depends on the fake server updating the stored object in place. The new ReturnGoodsDetailActivityTest uses status "10". It should pin down the "退货编号:" plus sn text, the "退货金额:700.00" text, the "操作成功" toast, delFlag becoming "1", and the activity finishing.